The response helper that decides whether an HTTP response carries a body only works on the app's own response wrapper and its homegrown byte-string helpers. The networking code uses OkHttp, so the check cannot be applied to real OkHttp responses. It should accept an OkHttp `Response` and keep exactly the same rules for HEAD requests, 1xx/204/304 status codes, content length and chunked encoding.

Today `hasBody` takes a `ViewResult` and reads its `request.method`, `code` and `headers` fields directly. It asks `Durations.contentLength` for the declared length, and its static initializer builds the quote/backslash and tab-space-comma-equals byte strings through a local `ByteStringCompanion`. None of these types belong to the OkHttp and Okio stack the client runs on, so callers holding an `okhttp3.Response` cannot use the helper. I want the parameter typed as `okhttp3.Response`, with reads going through its accessors `request().method()`, `code()` and `headers().get(...)`. The content-length lookup should use OkHttp's own `Util.headersContentLength`, and the companion should come from Okio's `ByteString.Companion`. That is better than adapting `Response` into `ViewResult`, which would only keep the wrapper alive.

The logic must not change. HEAD is never treated as having a body. A response with a code in [100, 200), or 204 or 304, has no body only when the content length is -1 and Transfer-Encoding is not "chunked" (case-insensitive, null allowed). Callers passing the old type still need a look. Tests should cover HEAD, 204 without headers, 204 with chunked encoding, 304 with an explicit Content-Length, and a plain 200.